The SDK's HTTP client and its related classes scatter raw literals everywhere. These include the environment variable name for the server address, the default server address, the query-string separator, the 401 status used for auth failures, and the X-Timestamp, X-AccessKey and X-Signature header names. The same literals, such as "=", "&", 400 and the path prefix, are repeated across the request, signing and invocation code. A value that must match in several places can drift, and is hard to find and change. The goal is for these shared values to be defined once and referenced consistently, with no change in behaviour.

Right now HttpClient builds the request in a few steps. It reads IXSATIX_OPEN_SERVER_ADDRESS from the environment and falls back to a hard-coded default host. It joins the uri and the query string with a literal "?". It maps a not-authorised response to Response.fail with a literal 401. fillHeaders writes the timestamp, access key and signature under literal header names. Other values are also relied on elsewhere. BaseClient builds the query string with "=" and "&" and fails with 400. SignatureGenerator splits on the same separators. DefaultGDOpenApiImpl uses 400, the "open-id" header and the "/api/ops/opapi" prefix. The signature only verifies if these stay in agreement, yet nothing ties them together.

I'm moving them into a single constants class, CommonConstant, and referencing that class from every site. I considered making the values private constants in each class. That would still leave the separators duplicated between BaseClient, which builds the signed query string, and SignatureGenerator, which re-sorts and signs it. So one shared holder is the better fit. Making the server address configurable beyond the environment variable is out of scope here. The goal is a pure refactor.

The constant values have to reproduce the old literals exactly. The env name must stay IXSATIX_OPEN_SERVER_ADDRESS, the default host must be unchanged, and the query separator must stay "?". NOT_AUTH must be 401 and BIZ_ERROR 400. The header names must keep their exact case. SignatureGenerator's "@" and trailing "/" must stay the same, and the HmacSHA1 algorithm name must stay the same. Even a one-character slip changes the signature or the request routing. There is a subtle case in SignatureGenerator: it still checks for a trailing '&' as a char literal, so SEPARATOR must remain "&" to stay consistent with that check. The other classes need the import, and any further call sites still need a look for leftover literals.

Tests should pin down the behaviour, not the constants. They should check the following. The URL is the env address, or the default when it is blank, plus the uri plus "?" plus the query string, and the query part is omitted when the query string is blank. An auth failure yields code 401. The three header names and values are present. For a fixed input, generateSignature produces the same signature as before.